The lock page's launch data is inconsistent. Callers fill differently named fields for the page type, current step and title/error strings, so verify-then-set flows cannot be described cleanly. I want one parcelable descriptor that every caller fills the same way, including the settings pattern-verify launch.

Right now the settings fragment builds a `Keys` with `keyboardType`, `labelRes` and `errorRes`, while `LockKeyManager` sets `step`, `titleRes` and `errTitleRes` on the same kind of object. The lock activity has no single way to know which page to open, which step it is on, or which label and error to show. I'm reshaping `Keys` around a first step and an optional next step. Each step gets its own label, error and repeat label, and getters pick the right ones based on `firstStep`.

For this call site, the `type` value is both the page selector and the step, so I assign it to `type` and `step`. `nextStep` stays null, so `getStep()` keeps returning `step` and this remains a verify-only run. `firstStep` defaults to true, so `getTitle()` and `getErrTitle()` resolve to the pattern-verify label and error. `verifyMode`, the stored password and request code 8888 are unchanged. Every other caller and the activity's readers need migrating too. A test should round-trip the object through a Parcel, including a null `nextStep`, and check the getters before and after `firstStep` flips.